The short finance setup model types several properties wrongly and offers only setters for them. The rate tables are typed as currencies (one is plain Object) instead of conversion tables. The document and transaction date bounds are timestamps rather than calendar dates. The two "mandatory" flags for sequence number and reference number are strings instead of yes/no values. The full finance setup model works around this by declaring its own same-named fields with the right types. Please give these properties their proper types and readable accessors on the short model, so the full model and its callers can rely on one consistent set of values.

Right now FinanceSetupShortModel holds six rate-table fields (mCurrencyExchangeTable, mRatesForBankTransactions, mRatesForSalesInvoices, mRatesForGLTransactions, mTaxOfficeRatesTable, mIntercompanyRatesTable) typed as CurrencyModel. It holds mRatesForPurchaseInvoices as Object, four date bounds as java.util.Date, and mMandatorySequenceNumber and mMandatoryReferenceNumber as String. For all of these it exposes only setters. Nothing can read them back through the short model, so the values are effectively write-only.

The full FinanceSetupModel extends the short model and redeclares all of these with the types the domain actually uses: ConversionTableModel for the rate tables, booleans for the mandatory flags, and a mix of Date and Optional<LocalDate> for the date bounds. That is field shadowing. A value set through the parent's setter lands in the parent field, while the subclass's own getter reads its private copy. The two can silently disagree depending on which setter a mapper happens to call. The root cause is that the parent has the wrong types, so the subclass couldn't reuse its fields.

I'll fix the types at the source rather than keep patching the subclass. Every rate table becomes ConversionTableModel, including purchase invoices. The four date bounds become LocalDate, since they are calendar boundaries with no time part. The two mandatory flags become primitive booleans with isX accessors. Each of these fields gets a getter beside its setter. I'll then drop the shadowing declarations from FinanceSetupModel: the six conversion tables plus purchase invoices, the four dates, and the two mandatory booleans. The subclass then inherits a single storage location. I'm not widening the scope to other Object-typed fields in the short model, such as mOtherCurrencies, mActionTypePurchase or mBankReconciliation. The subclass still shadows some of those (mActionTypePurchase, mBankReconciliation), as well as mBaseCurrency, and those need their own look later.

Edge cases matter here. The subclass used Optional<LocalDate> for the document dates, but the parent now stores a plain nullable LocalDate. Any subclass getters or setters that wrapped those values in Optional must be adjusted or removed, or they will no longer compile against missing fields. The transaction dates in the subclass were Date, so conversion code feeding them needs a look too. The domain FinanceSetup and IFinanceSetup still expose document dates as java.util.Date, so whatever maps domain to model must convert Date to LocalDate, probably via the system zone, and must handle null bounds without throwing. For the flags, a primitive boolean defaults to false where the old String defaulted to null. Callers that passed strings like "true" or "1" must now pass real booleans, and an absent value will read as not mandatory.

Other code has to follow. Callers of the old setters that pass CurrencyModel, Date or String will break at compile time, which helps locate them. The remaining subclass methods that referenced the removed private fields need rewriting to use the inherited accessors. The Date and CurrencyModel imports in the short model probably stay, since mBaseCurrency is still a CurrencyModel, but I should check whether Date is still used.

For tests, I want a round trip on each changed property: set then get returns the same ConversionTableModel or LocalDate instance. The mandatory flags should default to false and toggle correctly. Most important, on a FinanceSetupModel instance, a value set through the inherited setter must be what the subclass-facing getter returns. That pins down that the shadowing is really gone. A mapping test from a domain setup with null document dates should yield null LocalDates.